Saved login accounts, with their passwords, are written to a shared-storage folder named after the package, so other apps can see them and they outlive the app's own data. They should live in the app's private files directory, and every place that reads or writes that file should agree on it. Alongside this, storage helpers leave readers and writers open when something fails, cache files point at a hard-coded folder, decrypted init and device data come back with trailing zero bytes, and a few log calls pass tag and message in the wrong order.

Today readUserInfo and readUserInfoWithKey build the account path from Environment.getExternalStorageDirectory() plus the package name, and the same path is spelled out in UserInfoReader.getInstance(Context) and in LoginAccountView. I want the file at context.getFilesDir() plus "kkk_user_info.properties". Every caller has to move together, or the login list reads one file while saving writes another. That covers this class, UserInfoReader, LoginAccountView, and the tests that seed accounts by path. Moving the file without copying accounts from the old location means users who upgrade lose their saved logins. That is worth a decision, but here I only change the location.

For the cache file, getCacheFile currently rebuilds the "Android/data/3kwan" path from scratch, even though the earlier part of the method apparently works with an appDir and returns null when it can't be used. I'll build the "cache" directory from appDir so the two can't drift apart. I still need to check that the parent directory actually exists by the time the caller gets the File back. A test should assert that getParentFile().isDirectory() is true.

The read path opens a BufferedReader and only closes it on the happy path, if it closes it at all. The write path creates a FileWriter and closes it only after encryption and writing succeed. I'll wrap the loop and the write in try/finally so the close always runs. The outer catch still reports failure, and result only becomes true after the writer is closed. Separately, AesHexUtil.encryptAes pads with zero bytes and the decrypt side turns the whole buffer into a String, so readInitData and readUtmaData return trailing NULs. The tests paper over this with trim(). Stripping trailing zero bytes before building the string fixes it at the source, and then the assertions can compare exactly. The edge case is plaintext that really ends in a zero byte. That doesn't happen for JSON or a device id.

LogUtil.logObjectWithTag appears to take the message first and the tag second. ensureFileExists and isSdCardReady pass TAG first and KkkService passes "kkk_sdk" first, so the message ends up as the tag. I'll swap those calls. Tests should pin the new account location: a login should make the saved password readable through UserInfoReader, and no file should exist under external storage. They should also pin that the decrypted data equals the original string without trimming.